Several fixed strings that shape SDK behaviour are written inline wherever they are used. In AuthCallBack.onVerifySuccess, a literal result JSON with a phone-number placeholder is built right in the method. Sibling code does the same for the auth-token result template, the real-name query string, the HTTP timeout and a shared-preference key. These values should live in one shared place, so that a template, placeholder or timeout can be read or changed once and stays consistent across the SDK.

onVerifySuccess currently builds a multi-line JSON string holding a RequestId, a Data object with PhoneNumber, VerifyResult "PASS" and PhoneScore 0, plus Code "OK" and Success true. It swaps the quoted "#PHONE_NUMBER#" placeholder for JSONObject.quote(phoneNumber), passes the result to ResultUtils.getVerifyTokenResult, and then to updateBusiness. The same pattern of an inline template and a hand-written marker shows up in HttpRequestUtil.getAuthToken, in the real-name query, in the repeated 6000 timeouts and in the "KEY_SHARED_FIRST" key. I'm moving all of them into the SDK's Constant class so each template and its mask sit side by side.

The quoting detail has to survive. Here the mask is stored bare and I rebuild the surrounding quotes at the call site, so the replacement still swaps the whole quoted token for JSONObject.quote's output. That output is already quoted and escaped, so odd characters in a phone number can't break the JSON. The constant's text must match the current literal exactly, or getVerifyTokenResult will parse something different. The auth-token path is not the same: it replaces the bare mask with the raw token, unescaped, and I keep that as it is. Every caller needs the Constant import. A test should call onVerifySuccess with a normal number and with one containing a quote or a backslash, and check that getVerifyTokenResult parses it and the phone number round-trips unchanged.